The hero favour/strengthen screen is referred to as a "page" in its helper classes: the upgrade task, the fade-out listener and the delayed-remove runnable. It is really a window for patronizing a hero. The name should match what the screen is and how the rest of the UI names its windows, so the code is easier to find and follow. Behaviour must not change.

StrengthenTask holds a reference to its owning screen and calls that screen's static helpers after a favour upgrade. It redraws the slot whose tag is the same object as the material. It refreshes the progress bar only when the level is neither 0 nor 100. It records the hero's stage. When the level drops to 0 it treats that as a stage advance, and it shows the bonus rate if the state is 17, the window isn't busy, and the bonus is non-zero. Otherwise it redraws the panel. All of this stays the same. The only need is that the owning class is being renamed, so the field type, the constructor parameter and every static call target (updateSlotView, updateProgress, onStageAdvanced, showBonus) have to follow the new name.

I'm doing a plain rename rather than adding an alias or wrapper class. The helpers already receive the host explicitly, so keeping two names would only spread confusion. The same edit is needed in FadeOutListener and DelayedRemoveTask, including its reloadCurrentHero call. The host class itself and any code that creates these helpers also have to change. A repo-wide search for the old name, including layouts or manifest entries if the window is declared there, should confirm nothing is left. Compiling is the main check. A quick manual run of an upgrade, including a stage advance at level 0, would confirm the callbacks still land on the right window.